The map team marker builds its icon by snapshotting the view through ImageDecoder, a helper that the project is moving away from in favour of its consolidated bitmap utilities. The marker view should rely on the shared helper so that bitmap handling lives in one place and callers stay consistent.

Right now MapTeamMarkerView, once the avatar is set on iconView, takes a snapshot of itself on the worker scheduler via ImageDecoder.viewToBitmap. It wraps the result in a BitmapDrawable and hands it to the main thread. Other call sites are moving the same way: HyPicShareDialog swaps ImageDecoder.decodeBounds for BitmapUtil.getBitmapOptions, and a chat file now imports unnamed.BitmapUtil instead of the comm_lib one. So ImageDecoder is probably being retired, and BitmapUtil.fromView is the matching view-to-bitmap helper. I'll change the import and the call and keep the surrounding Rx chain, the logging and the ordering exactly as they are.

The thing to confirm is that fromView behaves like viewToBitmap. That means the same measure/layout assumptions, the same bitmap config, and the same handling of a zero-sized view, since this runs off the main thread. A test should check that the marker icon still contains the avatar and has the view's dimensions. Any remaining ImageDecoder users still need a look.